When a chart preference JSON file is loaded from the app's assets, the loader never closes the reader it opens over the asset stream. That leaks the asset stream on every call. The stream should always be released once loading finishes or fails, and the loader should still return whatever text it has read.

Right now `loadJsonString` builds a `BufferedReader` over an `InputStreamReader` on `assetManager.open(fileName)` with utf-8 and appends the file's content into a `StringBuilder`. On an `IOException` it prints the stack trace and returns whatever it has collected. Nothing ever closes `bf`, so the asset stream stays open on success and on failure. I want cleanup that runs on both paths, which means a finally block. Inside it, `bf` may never have been assigned if `open` or the reader constructor throws. So I declare it as null up front and check for null before calling `close()`.

`close()` can throw `IOException` too. I catch that inside the finally and print it, so a failed close neither hides the result nor changes what the method returns. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. An explicit finally avoids that question and keeps the existing catch behaviour as it is. A test should confirm the full text is returned for a valid asset and that the reader is closed afterwards. It should also confirm that a missing file yields an empty string without throwing.